The machine list screen opens with a title but no content: nothing places the machine list into the screen's layout. The list should appear when the screen opens and not be duplicated after rotation. The title call should follow the toolbar-based title API now used across the app's activities.

Right now MesActivity's onCreate only sets the title through setActionBarTitle(StringResources.title_machine_list). Nothing attaches MesFragment to the layout's container, so the activity shows an empty body. The title call is also moving from setActionBarTitle to setToolbarTitle, which ControlMachineActivity switches to as well. The base classes probably expose a toolbar instead of the action bar now, and that needs a look. I'll use setToolbarTitle here too.

I'll add MesFragment with a plain fragment transaction into R.id.fragment_mes, which means importing R. The transaction runs only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding again would stack a second copy. I'll check that the MesAppBarBinding layout actually defines a fragment_mes container. A test should show a single MesFragment after first launch and after a configuration change, plus the correct toolbar title.